The async response handlers in our proxy helper classes (EventGroupServicePrxHelper and similar ones, such as MailsServicePrxHelper and GroupServicePrxHelper) carry a dead `if(false) { throw (UserException) null; }` block before each call to `throwUserException()`. Several of these blocks have comments claiming the catch would not compile without them. The blocks never run. They clutter the code, mislead readers about what the compiler needs, and draw dead-code and null-throw warnings from analysis tools. I want every such block and its comment gone. Compilation and runtime behaviour of the reply handling must stay exactly as they are.

Each affected handler currently wraps `__og.throwUserException()` (or the `__or`, `__result` or `__rs` variant) in a try. The try starts with an `if(false)` branch that throws a null cast to `UserException` or `Ice.UserException`. A catch of that exception type follows. The branch can never execute, so at runtime the only thing that can raise the caught exception is the real `throwUserException()` call. The comments give a reason for the branch: Java rejects a catch of a checked exception that the try cannot throw. That argument only holds if `throwUserException()` declares no checked exception. I still need to confirm in the Ice runtime that these `throwUserException` methods declare `throws UserException`. If they do, the catch is legal on its own and the dead throw adds nothing. I expect they do, because throwing the user exception is their whole purpose.

Given that, I am deleting the dead branches rather than leaving them and rewording the comments. Keeping code that exists only to satisfy a mistaken belief about the compiler would just keep the confusion going. The comments that describe the dead throw go with it. Other comments stay untouched, such as the one in GroupServicePrxHelper explaining that user exceptions are rethrown as UnknownUserException, because they describe the remaining logic. The catch bodies and the call itself stay the same in every handler. The same pattern appears across many proxy helpers, including EventGroupServicePrxHelper, MailsServicePrxHelper and GroupServicePrxHelper. All of them have to be cleaned together so the code base stays consistent. A search for `throw (UserException) null`, `throw (UserException)null` and `throw (Ice.UserException) null` should find any stragglers.

The main check is that everything still compiles, since that is exactly what the old comments warned about. Beyond that, a test should pin down that a reply carrying a declared user exception still reaches the callback's exception path. It should also confirm that an undeclared one still surfaces as UnknownUserException. The behaviour is unchanged, but this guards the catch paths.